In the file selector, the path built for an entry in a storage's subfolder drops that subfolder and points at the storage root instead. At the local root "/" it gets a doubled slash. Entry paths should always be the current folder joined with the name, with exactly one slash.

Today pathOf branches on isVolumePath, which is true whenever fileManager.getRootPrefix(currentPath) is non-empty, meaning anywhere under a storage adapter. In that case it builds getVolumeName(currentPath) + ":/" + name. So inside "SD:/dir" an entry probably comes out as "SD:/name", and the folder is lost. On local paths it uses "$currentPath/$name", which yields "//name" at "/". The real distinction is not local versus adapter storage. It is whether the current folder already ends in a slash. I'd rather join on that than keep a volume-name lookup that can only describe the root.

So pathOf joins directly when currentPath ends with "/" and adds a slash otherwise. isVolumePath becomes "the current folder is a storage root", "/" or ending in ":/", which matches how hasParentFolder already treats roots. showsVolumeLabel follows it, so the label now shows only at roots, not in adapter subfolders. Its callers and any other users of isVolumePath still need a look.

Tests should pin these cases:
- "/" gives "/a"
- "SD:/" gives "SD:/a"
- "SD:/dir" gives "SD:/dir/a"
- a plain local folder gives "folder/a"